The minimap code reads tile and texture data through accessors whose names say nothing true about what they return. One call named like a unit lookup actually yields a texture handle. Four calls named after sort keys, structures and demand actually yield texture coordinates. The accessor names on the shared tile classes are being made descriptive, and the minimap has to follow them. It must keep drawing the same pixels. In particular, it must keep using each object's minimap colour and not pick up its general tint colour, which could happen quietly once names shift.

Today MiniMap does two things with tile data. First, it draws the highlight outline as four one-pixel strips. It binds a texture obtained from `highlightTexture.getUnits()` and passes `initSortKeys()`, `isStructure()`, `getDemand()` and `hasDemand()` as the texture coordinates to `GlUtil.drawRect`. Second, it colours each cell. A placed object's `getColor()` overrides the terrain colour. Wall, flag, trap-store and unknown blocks also supply their colour through `getColor()`, and lower-level tiles are darkened with `Color2.scale(color, alpha)`.

The cause is naming. In Tile2, `getUnits` returns `textureId`. The four coordinate getters return `frameLeft`, `frameTop`, `frameRight` and `frameBottom`. The minimap colour field `minimapColor` sits behind `getStructure`. Those accessors are being renamed to `getTextureId`, `getU1`, `getV1`, `getU2`, `getV2` and `getMinimapColor`, so every MiniMap call site has to move with them or the file stops compiling. The texture bind and the four strip draws are mechanical swaps in the same order: U1, V1, U2, V2 map to the same four fields the old calls read.

The colour calls need real care. In the same pass, the Tile2 accessor that returns the general `color` field, previously `isUnderConstruction`, becomes `getColor()`. If I leave MiniMap's `getColor()` calls alone, they may still compile but bind to the wrong field. The minimap would then show tint colours, or `Color2(null)` placeholders, instead of the configured minimap colours, and it would do so with no error. That decides the approach. I switch every colour lookup in MiniMap to `getMinimapColor()`: placed objects, `World.getWallBlock(6)`, `World.getFlagBlock(6)`, `World.getTrapStore()` and `World.getUnknownBlock()`. Building's registration path will decide whether to mark the minimap dirty by checking `getMinimapColor() != null`, so the cell colouring should use the same field. I could also add a compatibility alias under the old names, but that would keep the misleading names alive and leave the `getColor` clash in place.

Edge cases. The null check on a placed object has to test the same accessor it then reads. Otherwise an object with a tint but no minimap colour would either be skipped wrongly or pass a null colour on. So both halves of that condition use `getMinimapColor()`, and objects without a minimap colour still fall through to the terrain colour. The `tile.hasDemand()` check in the trap branch is on Tile, not Tile2, so it stays as it is. The darkening helper on Color2 is probably being renamed from `scale` to `shade` elsewhere in this effort. I call it with the same arguments and still apply it only when `tileColor` returns non-null.

Other call sites reach into these classes too. Building uses the old position and coordinate getters from AnimatedTile, and MessageLog uses the old highlight constant and property accessor, so each needs the matching names. I will search the project for any remaining calls to the old Tile2 names, especially `getColor`, since that name now means something different and the compiler will not flag it.

A test should render the minimap over a level with a placed object that has a minimap colour different from its tint. It should check that the cell takes the minimap colour, and that an object without a minimap colour falls back to terrain. A second check should confirm that the highlight outline uses the texture's own handle and its frame coordinates, and that a lower-level tile is darkened exactly as before.